The EventBus messages for package-list and setting changes are plain holders named `IndexHolder` and `CountHolder`. Subscribers cannot tell what these events mean from their types. Rename them so each type says what happened, and keep every subscriber's behaviour exactly as it is.

In this presenter, `onMessageEvent(IndexHolder)` refreshes packages when the value is 1 or 2. That value is posted by `PackageConfigManager` after a package is added, removed or replaced, and after the initial load. `onMessageEvent(CountHolder)` reacts to codes that `SettingsManager` posts when rows or mouse mode change. The names say nothing about where these events come from, so a reader has to trace the posters to understand any handler. Renaming them to `PackageConfigEvent` and `SettingChangedEvent` fixes that. EventBus routes by type, so I keep the rename strictly one-to-one and leave the integer codes and switch cases alone. Reshaping the codes into separate types would be a bigger and riskier change.

The rename also has to reach `MorePresenterImpl`, `BaseMainActivity`, `SoundManager` and `SettingsManager`, plus the comments that mention `CountHolder`. `EmptyHolder` becomes `VolumeChangedEvent` in the same pass. I still need to look for any other posters or subscribers that use the old types. If one is missed, its handler silently stops firing instead of failing. A test should post each code and check that the same handlers still run.